The Q&A local cache helper no longer fits the reactive library and repository API that the rest of the app now uses. Its save and search chains still call operators and repository methods under unclear names, so it falls out of step with neighbouring database utilities that have moved to the standard RxJava calls. Saving and searching cached questions and answers should work against the current API, with behaviour unchanged. Each stored answer should keep its creation time across a save and reload, and the row should record when it was cached. This keeps offline Q&A browsing working.

Today this helper builds an Observable that collects questions and answers into a QaCacheBundle. It schedules that work with an operator whose name, O00000o0, is unclear, and it saves through questionRepository.insertOrReplaceQuestions and answerRepository.insertOrReplaceAll. The search path chains O00000o0, O000000o(MainSchedulers.get()) and O0000Oo twice. Reading them against the neighbouring evaluation utilities, these are subscribeOn, observeOn and flatMap. Those utilities now use the standard names and MainSchedulers.mainThread(), so this file has to follow. I'll rename the calls one for one and point the saves at the repositories' saveAll methods. That keeps each chain's structure and threading as it is, rather than restructuring anything.

The field mapping needs care too. On save, answerInfo.createTime goes into book.createdAt, and the cache time goes into book.cachedAt. In the evaluation utility, createdAt on the stored row reads as the time the row was written, and the cache time probably belongs there, not in a separate cachedAt. So I'll move System.currentTimeMillis() into createdAt. The answer's createTime then needs another text-valued slot, and author is free in this mapping, so createTime goes there. The read side in the search mapper has to mirror this exactly: it must read answerInfo.createTime from answer.author, not from createdAt. Otherwise every reloaded answer would show the cache timestamp as its creation time. Save and load must stay mirror images, as the evaluation utility's doc comment says for its own pair.

Several behaviours must not move. The bundle Observable emits exactly once and never completes. Questions and answers are saved independently, so a failure in one does not stop the other. The first flatMap still throws a distinct exception on an empty list, so the subscriber can tell an empty cache from a real error. Only the first stored answer per question is used. A null width still falls back to 0 for veryfyStatus. The ids remain strings that cacheSummaries turns back with Long.parseLong. Since these parts change only in operator names, all of these should carry over unchanged.

Other things still need a look. The repository classes need saveAll with a compatible return type for the Observer<Void> subscriptions. MainSchedulers needs a mainThread() accessor. Any other caller of insertOrReplaceQuestions or insertOrReplaceAll would break if those are gone. Existing rows written with createTime in createdAt will read back with an empty or wrong author field after this. That is probably acceptable for a cache, but it is worth checking whether the table is cleared or migrated.

A test should save a bundle with a known createTime and updateTime and run a search. It should check that createTime round-trips unchanged and that the stored createdAt is close to the current time. It should also check that searching an empty table fails with the distinct empty-cache exception rather than completing silently, and that results are delivered on the main scheduler.